The stem-button handler sends its double-press and long-press broadcasts through a controller method named `ai`. The name says nothing about what it does, so these call sites are hard to read and check. The method should carry a meaningful name, and its behavior should stay the same.

Right now `sendDoubleTap` and the long-press branch in `StemButtonsKeyHandler` cast `actionSink` to `StemActionDispatcher` and call `controller.ai(intent, permission)`. The double-press call passes the FROM_HOME_STEM_DOUBLE_PRESSED intent with the STEM_DOUBLE_PRESSED_FROM_HOME permission, and the long-press call passes the long-press intent with its matching permission. In `MultiTargetHolder`, `ai` does nothing more than cast its context to `ContextWrapper` and call `sendBroadcast(intent, permission)`. The unclear name is the only problem. I'll rename it to `sendBroadcast` so it matches what it delegates to. That is clearer than a new wrapper or calling the context directly, because the call sites still go through the controller.

Because the method is public, I need to search the project for every other caller of `ai` and update each one. Otherwise the build breaks. The intents, the permissions and the long-press `return true` stay exactly as they are. There's no new logic here, so the build is the main check. An existing test of the stem broadcasts, if there is one, should still confirm that each intent goes out with its permission.